On the SOAP test screen, the "Facebook me" button never shows up after someone signs in through the Facebook login button in the same session. It appears only if a valid session already existed when the screen opened. The user then cannot ask for their Facebook profile again without reopening the screen. The button should appear as soon as sign-in succeeds.

When the test screen opens, the "Facebook me" view (btnFacebook) starts hidden. It is made visible only when LoginButton.init finds a session that is already valid. A fresh sign-in goes through the auth listener's onAuthSucceed. That sets the access-token text and fires the "me" request, but nothing ever reveals the button, so it stays GONE. The simplest fix is to set btnFacebook to VISIBLE inside onAuthSucceed, next to the other success handling. I'll add a comment explaining why init alone isn't enough. I'd rather not move this into the request listener, because the button should depend on being signed in, not on whether "me" comes back.

The test should pin down three things. First, the button is GONE right after opening. Then, after the login dialog is submitted and the automatic "name :" line appears, the button is VISIBLE. Finally, clearing soaptest and clicking the button brings the "name :" text back, and it matches the stored fb account's name, id and email.